Logging in the search-top loading callback, and in the other loaders and callbacks around it, goes through a helper with an unclear name, f_2, that sits in the com.bumptech.glide package and exposes one-letter methods (H, I, r). Someone reading a log call cannot tell its level, and our logging depends on a class inside the image library's package. I want these calls to go through the app's own logging utility with readable level names. Tags, messages and loading behaviour must stay exactly as they are.

In SearchTopCallback, both branches log their progress with f_2.H. The menus branch and the SSV/GGV branch each write a "finish … ResultCode" line under tag "d" and a "FINISH … " timestamp under "measureTime". All of these calls run inside synchronized (pending), around the state updates and the call to SearchTopLoader.notifyListener. The only thing I am changing is which logger receives the call. The tags, the message strings, the lock scope and the reentrant notifyListener path all stay as they are.

I could rename f_2 in place, but it would still live in the glide package and keep the dependency on it. So I am routing the calls through a logger in jp.bravevel.shopchannel.utils with explicit levels instead. The mapping has to match what the old methods actually do. H is used for the routine trace lines, so it maps to debug. I is used for lines such as "finish load search result" in ProdSearchCallback and "finishLoading" in TopLoader, and it maps to error. r is a single-argument call in TopLoader, so the new logger needs a debug overload without a tag. Before committing to this, I still need to check what f_2.H, I and r really do, so that no call ends up at a different level than today.

This file's import has to change along with the other callers: SearchTopLoader, TopLoader, LoadCallback, ProdSearchCallback and probably a few more. Some of those use the fully qualified name rather than an import. A test or a careful review should confirm four things. The tags and messages come out byte-for-byte the same. Each call keeps its level. Nothing still references f_2. The callbacks still call notifyListener exactly once per response.